Lambda and composable bodies across the codebase return the unit value through `d2.y_2.a`, a field whose meaning is unclear. I want them to return the standard Kotlin unit value directly, so the return is plain to read and does not depend on that opaque class.

In DateTimeLambda, both switch arms end by returning `d2.y_2.a`. The tag-0 arm performs an ActionTask with the chosen LocalTime. The default arm casts obj to Boolean and performs a ToggleTask. Neither arm's side effects need to change. Only the returned sentinel changes, and it is probably meant as plain unit. Reading `d2.y_2.a` hides that, and it ties every callback to the `y_2` class. That same class also has its own `a()` method, which declares `kotlin.Unit unit = d2.y_2.a`. From that I infer the field is typed as `kotlin.Unit` and likely holds the same singleton.

I'll return `kotlin.Unit.INSTANCE` directly. I won't add a local alias or helper, which would only move the indirection somewhere else. The same swap applies to the many other `q2.*_2` implementations, including `y_2` itself, and I still need to check whether anything else reads `d2.y_2.a`. Behaviour should be identical if the field really is the singleton. A test should check that both arms return `Unit.INSTANCE` and still call `performAction` with the expected task.